The remote RAM interface can only fetch an asset with the older set of load flags (attributes, categories, relationships, feedback, owners, statistics, project). The rich client asks for an asset differently: it wants the manifest, tags, discussions, ratings, permissions, metrics, events, artifact details, versions and policy results, plus a locale. Callers need a way to request exactly that set.

Today the interface has one getAsset, and its Javadoc warns that the boolean flags are positional and the order must be kept. I am adding a second getAsset overload that takes ten booleans and a trailing String locale. The existing one takes nine booleans and a String projectId, so Java tells the two apart by arity. I am not reusing or renaming the flags of the existing method. Its callers depend on that order, and the rich client's parts (policy results, versions, locale) do not map onto it. The new Javadoc lists the parts briefly. It should say that the order matters as much here as it does for the first overload.

Every implementer of RAM1 has to gain the method. RAMv72 delegates straight to its ramv72 delegate with the arguments in the same order, and any other implementers probably still need a look. A test should call the new overload on RAMv72. It should check that each flag and the locale reach the delegate in the right position and are not swapped with a neighbour. It should also check that the older overload still behaves as before.